Several data classes (StudentEnterResult, RoomSnapshot, RoomInfo, StudentInfo and others) rely on placeholder helpers in the unnamed package for null checks and for Result handling. These should go through the real Kotlin runtime instead, so the code builds against standard APIs. Parsing must still return the object on success and null on any failure.

Today StudentEnterResult's parse path imports Intrinsics from the unnamed package. It wraps both outcomes in Result.constructor_impl, the value from fromProto or the failure from AccountProfileHelper.createFailure. It then uses Result.isFailure_impl to map a failure to null before the cast. Those `_impl` entry points are inline-class internals that Java callers cannot really use. The cleanest fix is the plain Java form of the same idea. I take Intrinsics from kotlin.jvm.internal and assign the raw value or the failure object straight to obj. I detect failure with `obj instanceof Result.Failure`. The null-on-failure contract stays the same, and obj never holds anything else.

The same rewrite belongs in every sibling IUserData class and in JsProfile and BalanceEventDaoProviderImpl, which share the pattern. I still need to confirm that AccountProfileHelper's failure helpers really return a Result.Failure, or the instanceof check will never fire. A test should check that valid bytes give a StudentEnterResult and that malformed input gives null without throwing.